Extracting a downloaded zip breaks when an archive lists a file inside a folder that has no entry of its own, such as "sub/a.txt" with no "sub/" entry. The file can't be written and the download fails, even though such archives are common. A failed download also leaves things behind: on an error status the response stays open and the temp file may remain, and any error during extraction leaves the zip stream, an output stream and the temp zip open or on disk. Such archives should extract fully, and every path should clean up.

Today ZipDownloader returns through callback.onFailure on a non-2xx response, but the response is never closed and the temp file is never deleted, probably because the file was already set up by then. In the extraction loop, a file entry is written with a plain FileOutputStream into newFile. Nothing creates its parent folder, so an entry like "sub/a.txt" in an archive with no "sub/" entry fails because the folder is missing. The zip stream and temp file are cleaned up on only two paths: normal completion, and the resolveEntry catch for entries that point outside targetFile. If a read or write throws, the zip stream, the open fos1 and the temp zip are all left behind.

On the error-status branch I'll close the response and delete the temp file before reporting failure. For extraction I'll wrap the whole loop in try/finally so the zip stream is closed and the temp file deleted however the loop ends. Each file output goes in try-with-resources. Before opening the file I'll call mkdirs on its parent; resolveEntry keeps it under targetFile, so the parent is non-null. I'll keep the existing close and delete in the resolveEntry catch. With the finally block, that path closes and deletes twice, which is harmless. onSuccess still runs only after the loop finishes without throwing.

A test should serve a zip whose only entry is "sub/a.txt" holding "a". It should expect onSuccess with the key and the file written under target with that content. The existing "../evil.txt" case must still fail with the same message and write nothing outside target.